The customer list's long-press handling is hard to follow because names lie about their contents. The activity field that holds the long-pressed customer's id is called `sortKey`, which reads like a sort value, and the row's delete flag is read into a local named `typeID`. Rename these so the menu and the broadcast-driven delete read plainly, without changing behaviour.

Today the long-click listener copies three ids from `filteredCustomers.get(position)` onto the activity: `customId` into `sortKey`, `operId` into `operatorId`, and `companyId` into `customCompanyId`. It reads `delFlag` into a local `typeID`. If that value equals "1", it shows a menu whose options are 修改, 取消删除 and 查看, handled by `CustomMenuListener`. Otherwise it shows a menu with 修改, 删除 and 查看, handled by `CustomMenuWithDeleteListener`. The broadcast thread later calls `deleteCustom` with `sortKey` in the customer slot. Someone reading `sortKey` next to the comparators, which compare a real `sortKey`, would easily assume it is sort data. I'll rename the field to `selectedCustomId` and the local to `delFlag`, a purely mechanical change.

The activity's field declaration has to change, along with every reader: both menu-listener constructors here and `DeleteRecordOnBroadcastThread`, whose doc comment still mentions sortKey and extraA/extraB. Anything else that references the activity's `sortKey` probably needs a search too. Renaming is better than adding a comment, because the misleading name shows up at every use site. Behaviour must stay identical: the same ids, the same "1" comparison and the same menu items. A test should long-press a row with `delFlag` "1" and one with another value, then check which menu appears and that the later delete receives that row's `customId`.